The map screen code is hard to follow because many local variables and helpers have names that say nothing about what they hold or do. There are placeholders like `answer`, `done`, `list`, `color`, `users` and `myzoom`, and the marker helpers are numbered `updateMarkerNewList2/3/4`. Related map code has the same problem, for example `nAME`, `inii`, `fileB` and `corState`. Anyone reading the pin-loading, geocoding or marker-rendering paths has to trace each value to learn what it is. The names should describe their contents and purpose. Behaviour must stay exactly the same, since this is purely for readability and safer future edits.

In MapFragment the camera-change handler reads `googleMap?.cameraPosition` into `myzoom`. That value is a full camera position, not a zoom, and the scale bar uses both `zoom` and `target.latitude` from it. The reassign flow pulls one area out of `listGetAssignedByArea` with `first` and calls it `list`. In `getAddressNameFromLatLong`, a `CreateHouseRequest` is built up field by field under the name `answer`. The marker bitmap builders hold their result in `done`. The status lookups hold a filtered list of `Status` objects and call it `color` in one place and `users` in another. None of these names match the value they hold, and the comments around them already describe the real meaning.

The pin-loading coroutine is the worst case. It calls `updateMarkerNewList3()` on one branch, `updateMarkerNewList2(hashMapOf())` on the other, and then `updateMarkerNewList4()`. The extension functions behind these show what each one does. The first clears cluster items when clustering is on and adds every pin from `latLngListNew`. The second keeps pins inside the user's polygons plus outside pins whose sId is positive. The third only calls `cluster()`. So I'll rename them `addAllPins`, `addPinsForMyArea` and `reclusterPins`. They are `internal suspend` extensions, so I need to update the declarations and every call site. I still need to check whether anything else in the module calls them.

I'm choosing plain renames over restructuring. For example, I could fold the repeated null-fallback bitmap code into a helper, or replace the `!!` chains in the address trimming. Doing either would mix behavioural risk into what should be a change with no behavioural effect. The address trimming is delicate. It cuts at a case-sensitive `indexOf` of the city, then the state, then the zip, and afterwards strips a trailing comma. Keeping every expression exactly as it is, with only the identifier swapped, keeps that logic the same. The same applies to `listGetAssignedByArea!!.first`, which can still throw before the request is built. That is outside the scope of a naming pass.

I have to watch for shadowing and collisions. `houseRequest` and `markerBitmap` must not clash with existing names in their scopes. `matchingStatuses` is used in two separate functions, which is fine. In the `currentCameraPosition?.apply` block, `zoom` and `target` still resolve to the receiver, so nothing changes there. `selectedArea.assignedArea` must still feed the third argument of `RessignArea`.

The same kind of cleanup belongs in neighbouring map classes. In `MakerRenderer`, `fileB` becomes `iconBitmap`. In the data binding adapter's initials helpers, `nAME`, `sstring` and `inii` become `name`, `initialLetters` and `initials`. In `CompanyUserInfoWindowAdapter`, `corState` becomes `markerTag`. All of these are local renames with the same logic. `chararray` and `init` also read poorly, but I'll leave them alone to keep this pass small.

Since behaviour should not change, the tests should pin down the existing outputs rather than new features. Useful checks are: address trimming for inputs like "12 Main St, Tucson, AZ 85701" with city "Tucson" giving "12 Main St"; fallback to locality when subAdminArea is empty; initials from a multi-word name; and the marker bitmap falling back to the drawable when rendering the view returns null. A compile of the module catches any missed call site of the renamed extensions.